In the load-finished callback of Price_xijianchuiActivity (and the other list screens that follow the same pattern), the code that ends the pull-to-refresh state is repeated in both the failure and success branches. Ending the pull should be done once for every outcome, so the branches cannot drift apart.

Right now the callback dismisses dialog1, clears isLoading, and then checks result. When result is null it shows the network toast and calls refreshView.onFooterRefreshComplete() and onHeaderRefreshComplete(). Otherwise it calls the same two methods and then goes on to bump refreshCount and rebuild myPriceInfos. The two calls are identical in both branches. Behaviour is correct today, but the duplication means a future edit to one branch could leave the header or footer stuck spinning. The same shape appears in OrderListActivity, both Satisfaction activities, Price_huiyuankaActivity, DesignLoveFragment, TechTraningActivity and HairSeeActivity, so I am fixing them together.

I am moving the two completion calls to just before the null check, next to isLoading = false. That keeps them unconditional and ahead of the toast and the list rebuild. Ordering within each branch changes only slightly: the pull now ends before the toast or refreshCount++, which should be harmless. Where the fragment returns early on a null getActivity(), the calls stay after that guard. Where setFooterViewGone follows on failure, it still runs after completion. A test should check that both header and footer end their refresh for both a null and a non-null result.